The block-entity registration for the sacrifice altar casts `ModBlocks.SACRIFICE_ALTAR.get()` to `Block` when building its valid-block set. The cast adds noise and an import that only exists to support it. We want it gone without any change in behaviour, in line with the other small cast and qualifier cleanups in the altar code.

Right now `ModBlockEntities` registers "sacrifice_altar" with a `BlockEntityType` built from `SacrificeAltarBlockEntity::new` and `Set.of((Block) ModBlocks.SACRIFICE_ALTAR.get())`. The cast looks redundant. `get()` on the deferred holder probably already returns a `Block` subtype. If so, `Set.of` infers a set type that the `BlockEntityType` constructor accepts. The `net.minecraft.world.level.block.Block` import seems to be used only for this cast, so it can go with it. I still need to check that nothing else in the file refers to `Block`.

I'd rather drop the cast than widen the holder's declared type, which would touch more of the code. The risk is inference. If the constructor wants exactly a `Set<Block>` and the holder is typed to a subclass, the compiler will infer `Set<Block>` from the target type and accept the call. So a clean compile is the real check here. A test only needs to confirm that the altar's block-entity type still reports the altar block as valid.